The members injectors name their UserManager provider inconsistently. In SearchUserPanelMembersInjector it is followManagerProvider, and other injectors use syncManagerProvider, managerProvider or presenterProvider, although every one supplies the same UserManager type. These misleading names make the injectors harder to read and to compare. The provider fields and parameters should be named consistently after the type they supply, with no change in behavior.

In SearchUserPanelMembersInjector the field, the constructor parameter and the parameter of the static create factory are all called followManagerProvider, but the type is Provider<UserManager>. The name is left over from the field it fills, instance.followManager, and not taken from what the provider yields. The sibling injectors have the same drift: FollowsActivity also uses followManagerProvider, while GcmTokenIntentService, FacebookFriendsActivity and UpdatePassword each invent their own name. I'm renaming everything in this class to userManagerProvider: the field, both parameters, the assert and the get() call.

I'm leaving the injected field instance.followManager as it is. It belongs to SearchUserPanel, and renaming it would reach into the view class and its callers. That is a bigger change, and this one is only meant to tidy the injector. Because Java passes constructor and factory arguments by position, callers of create are not affected by the parameter name. The rename is internal and changes nothing at runtime. The assert-only null check, the order (frameLayoutInjector runs first) and the per-injection get() all stay the same. I'll apply the same rename to the other injectors that take a UserManager, and to NetworkStatus in UpdatePassword, and fix any comments that still mention the old names. A test only needs to confirm that injection still assigns the provider's UserManager to followManager after the FrameLayout members are injected.